GalmeroAutoSizeText misbehaves when given empty text: the sizing step has no measured width to work from, so it can end up with a nonsensical font size or never settle. Empty text should simply keep its starting font size and render normally.

Right now `performStep` is true whenever `maxFontSize` is unspecified, or when `target` is smaller than the paragraph's `maxIntrinsicWidth` in dp. The loop then runs while the gap between `target` and the measured width exceeds half of `stepSize`, and it treats width as proportional to font size. For empty text `maxIntrinsicWidth` is 0, so with no `maxFontSize` the step still runs. Any nonzero target leaves a gap, and scaling by target over width probably divides by zero, producing an infinite or NaN size or a loop that never ends.

The fix belongs at the gate, not inside the loop. I require `maxIntrinsicWidth > 0f` before either existing condition, so a zero-width paragraph skips sizing entirely and keeps the starting size. I also extend the comment to say why. A test should render empty text with and without `maxFontSize`, check that it finishes, and check that the font size is the starting one.